The contract-information screen and its presenter are hard to follow because the presenter's method names say nothing about what the methods do. showDialog actually loads the signer and template catalogue for a province, BBNT flag and customer code. showError writes an empty sign id. setLoading toggles the automatic-contract mode. showEmptyState creates a draft. getSigners2 and getTemplates2 carry unexplained suffixes. The template-not-found callback, onTemplateName, only shows an error. I want every name, parameter and comment on this screen to describe its real behaviour, with nothing else changed, so the flow can be maintained safely.

Today ContractTemplateFragment calls presenter.showDialog with getTinhId, getIsBBNT and getInput().getMaKH. The interface declares showDialog as (title, cancelable, message), and the implementation names the parameters (templateId, report, tinhId). In fact the implementation picks "BBNT" or "CONTRACT" from the boolean and calls getDanhMuc with the province id, maHrm, the category and the customer code. The fragment also uses setLoading(true/false) in onTemplateLoaded, but the presenter's comment says that call writes the contractAuto flag, and isSigningComplete and getCategory read that flag. dismissAndReturn and finishWithResult call showError(""), and ContractConfirmFragment's comment says that call writes an empty sign id into the stored input data. Each name describes a UI action that the method does not perform.

The cause is naming only, so I want to fix it by renaming and not by changing behaviour. The values passed to every call stay the same and in the same positions. In loadCatalog, tinhId, isBBNT and maKH line up with what the fragment already passes, and getDanhMuc still receives them in the same order. I prefer a full rename to keeping the old names as deprecated wrappers or fixing only the comments. Wrappers would leave two vocabularies in one interface, and the misleading parameter names in the implementation are exactly what makes readers misread the argument order.

The rename covers several places. The interface gets getSigners, getTemplates, isContractAuto, loadCatalog, setContractAuto, updateSignId, submitDraft, getPartyId, submitSignAuto and createDraft, and the implementation follows it. The fragment's TemplateActionListener override onTemplateName becomes onTemplateError(String message). That means the listener interface and every place the presenter invokes the callback need updating, which I still need to check. ContractConfirmFragment calls isSigningComplete, finishSigning, hideLoading and showError, so it changes as well. Its DraftActionListener callbacks are named backwards: onSuccess shows an error and onFailure advances the step. Renaming them on that side, and in whatever declares them, fits the same cleanup. The view check the presenter uses as a guard, isLoading, also seems to mean "is the view still active" and is worth aligning.

Comments need the same care, because several of them name these methods. These include the header of ContractTemplateFragment, the renderContract doc that mentions where a missing template is reported, the onActivityResult note about which list the returned id is matched against, and the btnNext note about the draft call. If a comment keeps an old name after the code changes, it will mislead readers just as the old names do.

There are a few edge cases to keep in mind. onTemplateError serves both as a presenter callback and as a local path: renderContract and onTemplateLoaded call it directly for the "template not found" and "signer not found" texts. So the rename must reach both kinds of caller. The order in which onTemplateLoaded sets the flag and then calls renderContract must not move. Both picker rows share request code 3 and branch on isEditable(), and that logic must stay exactly as it is, with only the list getters renamed.

A test should pin down behaviour that the names now promise. loadCatalog with isBBNT true should request the BBNT category, and with false the CONTRACT category, with tinhId first and maKH last. onTemplateLoaded with isOnlyTemplate true should make isContractAuto return true and hide the signer row. A null template should show the not-found message through onTemplateError. On the confirm screen, the next button should call submitSignAuto when contract-auto is set and submitDraft otherwise.